When the reward dialog opens in the watermark creation screen, the page area of its pager can come out empty or zero-height, so the first page's image and title never show. Users should see the first reward page, with its title, every time the dialog opens.

The dialog's pager overrides onMeasure to size itself to its tallest page. It loops over getChildCount() and keeps the largest child height. It never calls super.onMeasure before that loop, though. ViewPager probably adds its pages from the adapter inside its own onMeasure, so on the first pass there are no children yet and the computed height is 0. The fix is to call super.onMeasure first and then measure the populated children. I prefer that over forcing a fixed height or populating pages by hand elsewhere, because it keeps the "tallest page" logic intact. The same onMeasure pattern in ApplyWatermarkActivity needs the same call.

In the test for this screen, I take the dialog's pager and reach its first page's ViewGroup. I want to assert that child 1 is a TextView whose text equals AppHelper.getRewardPageTitles()[0]. I also want child 0 and child 1 both to have a height greater than 0. The existing watch-ad click and toast checks stay as they are.